Several callers refer to the configuration entry points in AcsConfigEx by names that do not exist today. They use initClasses for class setup, getNetworkConfig/getNetwork/network and getPerformanceConfig/getPerformance for reads, setEnvInfo for the environment strings, and setConfig/setValue/getConfig/getValue for key-based settings. These calls do not resolve. They should work and behave the same as the existing read and write operations.

AcsConfigEx already exposes the behaviour the callers want. initNativeClasses runs nativeClassInit for itself, AcsCfgNetwork, AcsCfgPerformance and others. The class also has readNetwork, readPerformance, writeStrings, writeSetting and readSetting. I'm going by the methods the new delegates would call, and I still need to confirm their exact signatures. The callers just use different names. For the init method there is one name to settle on, so I rename initNativeClasses to initClasses and do not keep both. That means I have to find every remaining caller of initNativeClasses and update it. Another helper class is getting similar name alignment, with AppEnv's display-size reader becoming readInitialDisplaySize.

For the reads and writes, several alias names are in use at once. Renaming the originals would break callers that use the existing names. So I add thin static delegates that forward directly, with no extra logic, and put a short comment above them. Each alias must return exactly what its target returns and pass key and value through unchanged, including null. Then the aliases cannot drift from the real implementations. A test should check that each alias gives the same result as the method it forwards to, for example that getNetworkConfig, getNetwork and network all match readNetwork. It should also check that setConfig and setValue followed by getConfig and getValue round-trip through writeSetting and readSetting.